The overview map has no test of what a tap does: hitting a station's marker should select it, a miss should select nothing, a small cluster should open its list, and a large cluster should zoom in. A new Kotlin test needs the same sample stations as the zoom test instead of duplicating them.

MapZoomTest has a package-private helper, stations(), that builds a PlaceIndex of four stations (505, 506, 101, 907) with their coordinates. A second helper, station(), builds a single StationDisplay. I want a tap test for the map that places markers at exactly these stations and fits the viewport to them. Copying the coordinates into the new test would let the two fixtures drift apart. The new test lives in the same package but is written in Kotlin, and I'd rather not depend on Kotlin treating Java package-private members as reachable. So I am making both helpers public, and the new test calls MapZoomTest.stations() directly.

Nothing else in MapZoomTest changes, and neither helper changes its behaviour. The tap test then has to pin down a few cases: a tap slightly beside a single marker selects that station and opens the selection, and a tap on empty space selects nothing. A two-place cluster lists both places, and a cluster of ten places zooms past the fitted zoom and opens no list.